CouponRepository still depends on a generic string-slug helper and a custom Single source type. Drug slugs should follow one shared rule that matches the drug's web address, and the repository should use RxJava's own single-source type. That way slugs stay consistent across repositories and Rx pipelines compose without wrappers.

Today CouponRepository builds each DrugShell's slug with StringChecks.slugify(str, '-') on the drug name. It types the price pipeline's source as singles.Source, even though the value comes from Single.just(ListUtils.toList(values)). PerksRepository is getting the same slug rule, derived from the drug's name. So I am putting the rule in one place in the coupon package. The new helper lowercases with Locale.US, turns each run of non a–z/0–9 characters into one separator, and trims leading and trailing separators. Names made only of symbols give an empty slug. Non-ASCII letters become separators. Whether that matches StringChecks' old output still needs a look.

For the source type I am switching to io.reactivex.rxjava3.core.SingleSource rather than keeping the local alias. SingleExtensions.transform already takes a SingleSource, so Mapped and Sources.chain probably need to accept it as well, and I should check that. Tests should pin down slugs for punctuation, repeated spaces, mixed case and trailing symbols.